When a password sync over JMS fails partway through, after the queue connection has already been opened, the connection is never closed. Each failed sync therefore leaks a JMS connection. A failure should still be reported in the result, but the connection should also be released.

Right now the QueueConnection from JmsUtil.createQueueConnection is a local declared inside the try block. The catch block only wraps the exception in a GarrefenException and adds it to the result. So any later JNDI or JMS failure leaves the connection open, because the catch cannot reach the variable. Whether the success path closes the connection I still need to check in the part of the try I haven't reread. I'm only touching the failure path.

The fix is to declare queueConnection as null before the try, assign it inside, and close it in the catch through JmsUtil.closeConnection when it is not null. I'd rather not use a finally block, since the success path may close the connection itself or expect it open, and I don't want to double-close or change that behavior. The close can throw too. I catch that and trace it with TRACE.caught so it can't mask the original exception already in the result. If the failure happens before the connection exists, the null check skips the close. A test should force a failure after the connection is created and assert that closeConnection is called, the original exception is in the result, and a throwing close is swallowed.